The click bindings on the lock guide dialog's action button, and on the matching buttons across the other screens, use the app's own ClickCallback. They should use the standard ButterKnife debouncing click listener instead, so that every binding behaves the same way on click and rapid repeat taps are handled consistently.

In GuideUseageDialog_ViewBinding, the bt_action view is found through ViewFinder and cast to a Button. It gets an anonymous ClickCallback whose doClick calls target.onViewClicked(). The same pattern repeats in many other _ViewBinding classes, such as VideoCleanActivity, PermissionFailDialog, AppListFragment and the privatephoto screens. So the swap has to happen everywhere at once, and it only works if each import changes together with its anonymous class. I am assuming DebouncingOnClickListener exposes an abstract doClick(View) with the same shape, because the bodies and @Override annotations stay as they are. That signature still needs a check against the butterknife dependency.

I am keeping ViewFinder, since only the listener type changes. A test should pin down that one tap on bt_action calls onViewClicked exactly once. It should also check what a second tap in quick succession does, because debouncing may drop it. Finally, it should confirm that unbind still detaches the listener, which the stored btActionView field is there for.